The shared networking and code-table helpers now use new method names. The property and land-use tax filing fragment (FcscztdsyshbSBFragment) still calls the old ones, so it no longer builds against them. Remote requests must now go through `RemoteServiceInvoker.invokeService`, and `CallbackWithObjectHandler` implementations must override `onCallback`.

The fragment should build again and behave exactly as it does today:
- the same service codes are called with the same request bodies;
- the same code tables are loaded into the relief-item helper.

Without this, the filing screen cannot ship alongside the updated helpers.

The fragment makes two D1076 requests with the `UtilType` getCztdsyssbdnsqx. One uses zspm 101120103 and the other 101100700, and both pass the tax office code from `GlobalVar`. It also makes a D6666 request with tranId DZSWJ.ZHGLXT.ZXBS.QUERYZTNSRRDZGSJ, built from the tax period bounds. All three go through `RemoteServiceInvoker.invoke` with a `ServiceResponseHandler`. It also loads CS_GY_SSJMXZJMFDEDSLGX and cs_sb_phjmpzb through `DMUtils.loadDmTables`. Inside that callback it loads CS_YH_SWSXJMXZDZB by ssjmxz_dm through `loadDmTableByField`. Both callbacks are anonymous `CallbackWithObjectHandler`s that override `onResult` and fill `JmxzBlGyUtils`.

The cause is the helper rename. `invoke` is now `invokeService`, and the handler's abstract method is now `onCallback`. As a result, every old call site fails to resolve. Each `@Override public void onResult` stops overriding anything, which leaves the anonymous classes abstract. The other screens sharing these helpers are being moved the same way in this change, so this fragment has to follow.

One alternative is to keep a forwarding `invoke` in `RemoteServiceInvoker` and a default `onResult` bridge in the handler. That would spare the callers, but it leaves two names for one operation, and a bridge on the handler could quietly swallow callbacks. A plain rename at each call site matches how the other screens are handled. Only the method names change. The service codes, request maps, handler constructors and callback bodies stay as they are, so runtime behaviour should be identical.

Edge cases:
- The nested callbacks must both be renamed. If only the outer one is renamed, the inner `loadDmTableByField` handler still fails to compile.
- The callback passed to `DMUtils.fillDmNames` further down probably uses the same handler type, so it needs a look.
- Any other `invoke`/`onResult` uses elsewhere in this fragment need checking too.

For tests, the first point is that the fragment compiles against the renamed helpers. Beyond that, a test should confirm:
- both D1076 requests still carry their respective zspm values;
- the D6666 request still carries the same tranId and the `s` payload;
- after the code tables load, `JmxzBlGyUtils` holds the relief-amount list, the tax office list, and the relief-item list from CS_YH_SWSXJMXZDZB.